When the pickup-inquiry room lookup fails, whatever awaits the room result can wait forever, because completion of the pending result depends on a callback that may never complete it on error. The lookup should always settle its result, with a null room on failure, so callers never hang.

Right now SendInquiryPickupRoomLookup fetches the room through RoomRepository.getRoom with needUpdateFromServer set to true, and hands completion of the CompletableDeferred<LiveConnectRoom?> to SendInquiryPickupRoomCallback. The doc comment says as much: anyone awaiting the deferred depends entirely on that callback completing it. If the callback only completes on success, then a server or repository error leaves the deferred pending and the awaiting coroutine suspended indefinitely. That is the hang I want to remove.

Rather than patching the pickup-specific callback, I'm switching to a general RoomDeferredCallback that completes the deferred on every path, with the room on success and probably null on error. That seems reusable for other room lookups that bridge a callback into a deferred. I'll update the KDoc to say completion is guaranteed even on error. Its file and any other users of SendInquiryPickupRoomCallback still need a look, and the old class may be removable. A test should drive getRoom into its error path and assert the deferred completes, with null rather than staying active, and also that success still delivers the room.